Building an archive from a folder can crash with a NullPointerException when the folder cannot be listed, for example because it is unreadable or vanishes mid-run. Such a folder should simply contribute no children, so archive creation completes instead of failing.

In ArchiveUnitUtils, two places check fileFolder.isDirectory() and then loop over fileFolder.listFiles(). File.listFiles() can return null even for something that passed isDirectory(), for instance on an I/O error, missing permissions, or a race where the directory is removed. When that happens the loop reads files.length on null and throws. The first loop creates an ArchiveDocument per entry and adds it to archiveFile. The second adds files to archiveDocument, or handles subdirectories in its else branch.

I want the smallest fix that keeps each loop's shape. So I fold files != null into each loop condition, which makes a null listing behave like an empty directory: no children added, no exception. An early return would also work, but code may follow the loops and I don't want to skip it. I am not adding logging here. A test should stub or mock a directory whose listFiles returns null and check that both paths return without throwing and add no children.